When the video screen is recreated, for example after rotation or process restore, the player's callbacks update the intro and comment fragment instances that are not the ones the pager is showing, so the visible pages stop reacting to playback. Separately, the comment count in the tab title always belongs to the first item, even when the screen opens on a different selected video. Both should reflect what the user actually sees.

Right now introFragment and commentFragment are lazily built with newInstance every time the activity is created. After recreation, the FragmentManager restores the pager's pages itself, presumably a FragmentPagerAdapter-style adapter that tags them "android:switcher:<viewPager id>:<position>". So the player callback calls introFragment.findItem on a fresh, unattached instance, while the restored ones on screen never hear about it. The fix is to look up the tag first. Position 0 is the intro and position 1 is the comments. I fall back to newInstance only when nothing is found, and I use a safe cast so a mismatched type also falls back. I should still check that the adapter really produces those tags and page order. If it is a FragmentStatePagerAdapter, the lookup would silently miss.

For the tab count, firstId is taken from items.firstOrNull(). I'll instead prefer the item whose id equals selectId and fall back to the first item, keeping the id 0 case for an empty topic. selectId defaults to 0, and that should normally match nothing, consistent with indexOfFirst returning -1 for setVideoList. The variable name firstId becomes slightly misleading, but the meaning is documented. Tests should cover two things. The count is requested for the selected id when it exists and for the first id otherwise. After recreation, the player callback reaches the restored fragments.